App-wide shared state and helpers (lunar and day date lists, the astrological typeface, the golden-ratio constant, image-opacity and code-point helpers, localized text lookup, the reward counter) sit in a generic class named AppConfig. The name does not say this is the application's own central object, and it reads like a settings file. Every screen, including the calendar view, should reach this shared state under a name that clearly identifies the app. Nothing visible to users should change: the calendar, the phase and day views, the swipe fade and the header layout must behave exactly as they do now.

The calendar activity reaches into AppConfig for nearly everything it shares with the rest of the app. In onCreate it takes AppConfig.lunarDates as-is when showPhases is set. Otherwise it reads AppConfig.dayDates, and if that is null or empty it calls AppConfig.loadDayDates(showOnlySeptember) and reads the field again. The previous and next buttons get AppConfig.astroTypeface. The swipe handler resets the moved image to full opacity with AppConfig.setImageOpacity(movedImage, 255), and while dragging it sets an alpha computed from the square root of the remaining width fraction. The size handler computes the header padding from AppConfig.goldenConjugate to the fifth power and builds the arrow labels with AppConfig.codePointToString(181) and (182).

There is no logic fault here. The problem is the name. This holder is really the application-level home for shared state and helpers, which is probably what the app's Application subclass is meant to be, so I am moving every reference to VoidMoonApplication. The other screens use the same members, and they get the same treatment. AVideo uses codePointToString, getText, astroTypeface, appId, goldenConjugate and incrementRewardCounter. The main screen uses loadRewardCounter, signNames and getText. AAboutDescr uses getText, codePointToString and astroTypeface.

I am doing a straight rename of every call site rather than keeping AppConfig as a thin forwarding class. A forwarding layer would leave two names for the same static fields, such as lunarDates, dayDates and signNames. Those are mutable shared state, and two ways to reach them invite confusion about which one is authoritative. A clean cut-over lets the compiler list every leftover reference. Files I have not opened yet may still mention AppConfig. I also still need to check whether the manifest or anything that declares the application class has to follow.

I am keeping the behavior byte-for-byte. The day-date branch still assigns the local from the static field. It still tests the local for null but takes the size from the static field, and it still reloads and re-reads after loadDayDates. I am not restructuring that condition as part of a rename. The alpha formula, the 255 reset on restore, the 0.2 slot width and the ButtonSpec arguments all stay the same. Only the owning class name changes.

The comments need the same care as the code. The note above the phase and day branches names AppConfig.lunarDates and AppConfig.dayDates explicitly. If the comment is left alone it will describe a class that no longer exists, so I am updating it to say VoidMoonApplication in both places and keeping its meaning. Comments in the other files that mention the holder by name get the same check.

For verification, the first gate is a full build with no remaining AppConfig references anywhere. Behaviorally, a test should pin down a few things. The phase view shows the lunar date list unchanged. The day view triggers a reload when the shared day list is empty and then uses the reloaded list. After a swipe is released, the image returns to zero margins and opacity 255. The header padding still equals height times goldenConjugate to the fifth. On the other screens, the localized sign and planet names, the video reward counter increment on non-skipped finishes, and the astro-typeface labels should all look and count exactly as before.